The Hg service client attaches its request headers through its own private copy of the header logic instead of the app's shared token interceptor. It should use the shared one, so header and token handling stays consistent across clients and changes only need to be made once.

When no OkHttpClient is passed in, HgServiceFactory builds one with a 15-second connect timeout, a 20-second read timeout and an inline lambda interceptor. That lambda takes each entry from Util.getRequestHeader(BaseApplication.getInstance()) and sets it with builder.header, which replaces any header of the same name. This probably duplicates what TokenInterceptor already does elsewhere. The simplest fix is to add a new TokenInterceptor() in its place, rather than pulling the lambda into another helper. The Util, BaseApplication, Map and Request imports are then no longer needed.

Before swapping, I need to check that TokenInterceptor sends the same headers from the same source and also replaces rather than appends, or the requests will change. A client passed in by the caller still skips this builder entirely. The timeouts and base URL are unchanged. A test should run a request through the default client against a mock server and check that each expected header arrives exactly once.